The toast helper that translation, word book and debug screens call no longer resolves under its old name. The shared helper now goes by a different class name, and these callers don't compile. All copy-to-clipboard and note-result toasts need to point at the current helper so the build works and the messages still show.

In TranslationComparisonFragment, copyToClipboard copies the text through KeyboardUtils2. It then calls ToastUtil.showToast with the copied_to_clipboard string, and the file imports com.evvabex.activity.utils.ToastUtil. The project has settled on ToastUtils in the same package. The Kotlin fragment needs the same import and call-site rename as the Java screens next to it. Those include TranslationComparisonPopDisplayFragment with showLongToast, WordBookDetailActivity with its note submit and remove toasts, and AIGlossaryEditorPopupWindow. I'm keeping the method name showToast and the arguments as they are, so behaviour should not change.

I'm renaming the callers rather than adding a ToastUtil alias that forwards to ToastUtils. An alias would leave two names for one helper. Some of the sibling files also swap odd import packages for the real kotlin.* ones, which is part of the same cleanup. Nothing here needs a unit test. A successful compile, plus a manual check that tapping copy still shows the toast, is enough.